The train charge selection view model, like several other view models and bindings in the app, holds its observable state in a live-data type called androidx.lifecycle.j0_2 and publishes values through a method named l. Neither name says what the type is or what the call does. Anyone reading or changing this code has to guess that it is a mutable live data and that l sets its value. The code should use the standard AndroidX MutableLiveData type and its setValue call, so the intent is obvious. Behaviour must stay exactly the same.

Today OriginalRouteTrainChargeSelectViewModel declares mutableResults as a j0_2 of RadioBottomGroup of OriginalRouteTrainCharge. It also exposes results, which is the same object. Once it finds the button whose item equals the toll train, it publishes a RadioBottomGroup built from the list, that button's viewId and an ActionDispatcher. It publishes through l. The name j0_2 is unclear, and the way other code uses it only makes sense if it is a mutable live data whose l method sets the value synchronously. I am replacing it with androidx.lifecycle.MutableLiveData and setValue.

I considered postValue, but setValue matches the existing synchronous publish. postValue would defer delivery and could change ordering for observers. I also considered exposing results as a read-only LiveData. I keep it as MutableLiveData so the public field types stay compatible with callers and data binding, and I don't widen the scope.

This is not a local edit. Every holder of j0_2 has to move together, and so does every caller of l, or the types won't line up. That includes DarkModeTypeSelectSheetViewModel, StatusViewModel, ConvenientFunctionViewModel, DispatchingCallback's filter update, FilterToggleLambda and PoiSearchResultBinding's casts. Whatever observes these fields in fragments or binding code probably needs its casts or parameter types updated too, and that needs a search across the project. A test should create the view model with a Transport section that includes a toll train. It should assert that results emits exactly one RadioBottomGroup, and that its selected id is the viewId of the button whose item is the toll train.